Three quiz questions currently mark the wrong choice as correct, and their explanations state false facts. The largest-data-unit question credits Gigabyte even though Petabyte is offered. The megabyte question credits 1024 Bytes. The screen-capture question credits SysRq instead of PrtScr. Players who pick the true answer are told they are wrong, which undermines the quiz's teaching purpose. Each question should accept the real answer and explain it correctly.

In the QuizQuestions entries, each constructor call takes a number, a drawable, the question text and four options, then the answer string and an explanation string. Three entries have an answer string that matches a distractor rather than the true choice. Question 1 lists Petabyte (PB) among its options but names Gigabyte (GB) as the answer. Question 5 names "1024 Bytes " when 1 MB is 1024 kilobytes. Question 19 names "SysRq " when PrtScr captures the screen. The explanation strings repeat the same errors. Because the answer is probably matched to the chosen option by exact text, I copy each option string exactly, including its trailing space, into the answer field: "Petabyte (PB) ", "1024 Kilo Bytes ", "PrtScr ". A mismatch of even one space would leave the question unanswerable. I leave option order and numbering unchanged, so the correct choice now sits in the second slot for all three questions.

A test should start each relevant level and move to the affected question by answering and advancing past the earlier ones. It should then click option2 and assert the full result text, for example "Right! PrtScr ". That checks both the answer matching and the corrected explanation. How each level maps onto these question numbers still needs a look, so that the test reaches the right question.